Order routing to the exchange black box has several gaps. When a remote process cannot put a new order request on the message bus, the failure is only logged and the caller believes the order went out; amend and cancel behave the same despite declaring the exception. Replies from the black box that arrive split across TCP packets are misread. Amend frames do not carry the confirmed last-modified value, and stock option orders go out without strike and option type. These should fail loudly or be encoded correctly, and tests should cover each case.

Today ActiveMQDownStreamSender wraps each sendRemoteEvent in a try/catch that logs and swallows the exception. For newOrder the comment even says callers never see failures, and amend and cancel do the same even though their throws clause promises DownStreamException. A DownStreamManager in another process therefore reports success for an order that never left. The fix is to rethrow as DownStreamException in all three catch blocks and add the throws clause to newOrder. To test it, I bring up a real ActiveMQEventManager on its own channel, build the other process around it, log in, uninit the bus, and assert that new, amend and cancel all throw. So I turn the existing context setup into a static otherProcess(bus) helper that the shared client and this bus can both use.

On the socket side, DataManDownStreamConnection and DataManOrderSender read with plain InputStream.read into fixed buffers: 8 bytes for the handshake, a 4-byte header, and bodies fixed at 145 and 131 bytes, plus a drain of messageLength-4. A single read can return fewer bytes than the buffer holds when a frame arrives in pieces, so the parse runs on half-filled arrays. I could write a read loop by hand, but DataInputStream.readFully already does this. It also throws EOFException on close, which replaces the explicit negative-return check on the header read. The failed connect also leaks its socket, so I close it in the IOException branch.

The amend path already reads "Last Modified" from the tracked order and logs it, then calls sendOrder without it. The frame should carry the value from the confirmation, so it has to be passed through. The option encoding only gives strike and option type to OPTIDX and STKIDX, so an OPTSTK contract goes out without them. That branch needs widening to include OPTSTK. The shared static count is incremented without a lock, so I take it under the class lock. Amend must throw "Not connected to dataman" when orderSender is null rather than fail on a null reference. Cancel after uninit should throw too. That path still needs a look to confirm it checks the same thing.

For the socket test I play the black box myself on a loopback ServerSocket on an ephemeral port. I set the retry interval to -1 so the link does not keep retrying, and run link.init on a separate thread because it blocks on the handshake. I send an 8-byte handshake with id 7 at offset 4 and read the 12-byte reply. Then I attach a listener that collects exec types and executions.

The test pins down several points. A 135-byte confirmation (code 2073) carries the remark echoed from offset 16 of the order frame, exchange id 5 at 28 and last modified 17 at 112. It is split after 12 bytes and must still yield NEW. The following amend frame must carry 17 at offset 112. A 149-byte trade (code 2222), split after 40 bytes, must yield PARTIALLY_FILLED with quantity 40.

For the option case, I write a temporary contract file with an OPTSTK RELIANCE line, load it, and re-init the reference data. An order on RELIANCE-45001 must then carry 140000 at offset 56 and "CE" at 60. Finally, after link.uninit, cancel must throw DownStreamException. Small frame and split helpers keep the offsets readable, and the 200 ms pause between the two packets makes it likely the reader sees a partial frame.